The click listener for the config list rows and the adapter that owns it are hard to read. The listener keeps its adapter in a field called `dialog`, and the adapter's fields for the dialog that shows the list and for its row-selection callback have unclear names (`davedDialog`, `restoreMethod`). The adapter also holds dead leftovers: unused `sdkVersion` locals and a discarded `Integer.valueOf` call. Names should say what each thing is, and dead code should be dropped. The tap behaviour must stay exactly the same.

Today `ConfigItemClickListener` reads the row index from the view's `R.id.itemData` tag and looks up the `ZConfig` through its owner. The down button shows the delete dialog. The device name goes to `listener.onConfigSelected` with the item type. The up button or device icon calls `restoreMethod.onClick(davedDialog, index)` and then dismisses `davedDialog`, and each step is skipped when its field is null. The owner is a `ZConfigAdapter`, yet the field holding it is named `dialog`. It also copies `itemSelectedListener` into a local that it never uses, and that local is the only reason for the `AdapterView` import.

I'm doing a pure rename rather than restructuring. `setDialog` documents these two fields as the dialog that shows the list and the row-selection handler, so `listDialog` and `selectListener` fit, and `adapter` fits the owner. The fields are package-private, so I need to rename them together in `ZConfigAdapter`: the declarations, `setDialog`, and this listener. The comment about run order moves to the new names but keeps its meaning: the select callback runs before the dismiss. `itemSelectedListener` itself stays in the adapter. I'll only drop the unused local and the import. In the adapter I'll also remove the dead `sdkVersion` locals after each `saveStocker`/`saveScratchConfig` call and the bare `Integer.valueOf(position)`. I'll rename `default_config` to `config` in the spinner view code.

A test should confirm that an up-button tap still calls the select listener with the list dialog and row index before dismissing it. It should also confirm that a null listener or dialog is still skipped without error.